In the exercise preview pager, pressing the submit button updates the page info but never actually submits the exercises. Only submitting from the card dialog reaches the page listener's submit handling. The submit button should submit too, the same way the dialog does.

Right now the click handler's R.id.submit case only calls onPageInfoReady(pageInfo) and then breaks. The comment on showCardDialog says the dialog's submit is "the path" to pageListener.onSubmit, so the dialog is the only route to a real submission. A user who taps the visible submit button gets their page info prepared and nothing else. That is the bug. The fix is to make the button finish the job by calling pageListener.onSubmit() after onPageInfoReady. I could route the button through showCardDialog instead, but that would add a confirmation step the button doesn't have today, so I call the listener directly.

pageListener may not be attached, so I guard it with a null check, as other call sites probably do. The order matters: onPageInfoReady should run first so the listener sees current data. I'll update the showCardDialog comment to say both paths reach onSubmit. A test should click submit with a mock listener and check that onSubmit fires exactly once, and that clicking with no listener doesn't crash.